Several Robolectric activity tests each define their own copy of the same small routine: press an AlertDialog's positive button, then idle the main looper so the click is delivered. Some tests instead write those two lines inline. One detail test also has a private helper that waits for a given toast. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one confirm routine and one toast-waiting routine, so every test presses dialogs and waits for toasts the same way.

Each activity test currently presses dialogs its own way. MyActivityTest and WeiyudongDetailActivityTest each have a private static confirm that clicks DialogInterface.BUTTON_POSITIVE and then idles the main looper. MySettingActivityTest has the same thing using AlertDialog.BUTTON_POSITIVE and a static getMainLooper import. MainActivityTest, SendXiufengcaiActivityNewTest and XiufengcaiDetailActivityTest write the two lines inline. The idle step is needed because the dialog hands the click on through the main looper. If a copy forgets it, the next assertion runs before the handler fires. That is why I want a single definition.

ServerRule already acts as the shared test helper: it has the static waitFor polling loop and the login helper. So I am putting confirm(AlertDialog) there as a static method, next to waitFor. I am also moving XiufengcaiDetailActivityTest's waitForToast there, built on waitFor and ShadowToast.getTextOfLatestToast. A separate base class would force an inheritance change on tests that already use ServerRule as a rule. A static helper only needs the class name at each call site.

In MyActivityTest I delete the private confirm and the now-unused DialogInterface import. I route the update dialog, the cache-clear dialog and the logout dialog through ServerRule.confirm. Looper probably stays imported here, because shadowOf(Looper.getMainLooper()) may still be used elsewhere in the file; I need to check that before touching the import. The other test classes get the same treatment.

Behaviour must not change. BUTTON_POSITIVE has the same value on DialogInterface and AlertDialog, so the MySettingActivityTest switch is safe. The existing assertions stay as they are and prove it: the download request URI, the cache folder state and toast, the cleared login prefs, and the started LoginActivity. If these tests still pass, the refactor is confirmed.